Saving a zero client group from the group properties dialog drops the group's assigned policy, so editing a name or description silently loses it. The dialog also accepts display names containing apostrophes, double quotes, commas or periods, which should be rejected. The dialog should close once saving has started, and it should keep the policy and refuse such names.

Today actionPerformed calls applyButtonSelected() and then dispose() for the OK button. I want the close to happen inside applyButtonSelected itself, just after _workingWindow is shown and launchTask.execute() has started the save. That way closing is tied to the save actually starting. If applyButtonSelected has any path that returns before launching, the dialog would now stay open on that path, so I still need to check whether such paths exist. Inside the background work, the group object passed to _proxy.updateZeroClientGroup gets the group type and creation time copied from _group, but not the policy name. The update probably overwrites the stored group with an empty policy, so I add a copy of _group.getPolicyName(), and the save keeps it.

For validation, setButtonsEnableStatus currently enables OK whenever the trimmed name is non-empty. I extend that test so OK is also disabled when the name contains any of the characters ' " , or .. I keep it as an enable check rather than an error message after the fact, because that matches the existing check. I also update the doc comment and make sure java.util.regex.Pattern is imported. Tests should cover three things: a saved group keeps its policy name, each rejected character (including one inside otherwise valid text) disables OK, and spaces-only names still disable it.